The flip detector service ignores several settings that users can already turn on. When the phone lies face down for the activation delay, DND comes on even outside the configured DND schedule's hours and days. It also comes on when an enabled advanced filter should keep it off: the flashlight is on, headphones are connected, media is playing, or the proximity sensor is not covered. And "battery saver on flip" does nothing at all. Flipping should respect the schedule and the enabled filters. With battery saver on flip enabled, battery saver should follow DND on and off, so the settings do what they promise.

Today the service collects orientation changes with collectLatest. When the face-down state differs from the current activation, it waits activationDelay seconds on the way down. It then reads turnScreenOffEnabled, toggles activation through settingsHolder and, if asked, starts TurnScreenOffService. Nothing else is consulted. The schedule settings, the detection toggles and batterySaverOnFlipEnabled already exist in the settings repository but are never read here. DetectionManager and PowerController are bound in ServiceLocator only as empty interfaces with no members.

The gate belongs right after the delay and only on the face-down path. Checking before the delay would miss a filter that changes during the wait, for example headphones unplugged or the phone settling onto a surface. Checking on the way up would be wrong too: DND that is already on must always be turned off when the phone is lifted, whatever the schedule or filters say. When the gate fails, I simply return from the collectLatest block. Activation stays as it was, and the next orientation change re-evaluates.

The schedule check passes when dndScheduleEnabled is off. Otherwise it asks the schedule manager's isWithinSchedule with the start time, end time and days. For the filters I give DetectionManager real members: headphonesConnected, mediaPlaying and a suspending proximityCovered. The proximity sensor only reports on change, so reading one value means registering a listener and taking the first event. A callbackFlow with first() unregisters on close. Since collectLatest cancels the block on a new orientation, a pending read is cancelled cleanly as well. A phone without a proximity sensor should count as covered, so that the filter never blocks DND on such phones. I treat near as a value below maximumRange, because many sensors report only 0 or their range. The flashlight filter can use settingsHolder.flashlightOn, which the service already tracks.

Battery saver goes through a PowerController whose setBatterySaver writes the low_power global setting. That write needs WRITE_SECURE_SETTINGS, which only adb can grant, so without the permission it quietly does nothing rather than throwing. I read batterySaverOnFlipEnabled before toggling and then set battery saver to faceDown, so it turns off again when the phone is lifted. Both of ServiceLocator's empty bindings get replaced with the real implementations.

In the service test I enable battery saver on flip and grant WRITE_SECURE_SETTINGS. After the face-down flip, the test should wait for low_power to read 1, next to the existing DND, history and screen-off assertions. The test should keep a handle on its ServiceController and destroy the service in an @After, so sensor listeners don't leak between tests. Sensor events should go only to the accelerometer's listeners, since a proximity listener may now be registered too. Tests for an out-of-schedule time and for each filter holding DND off would also be worth adding.